The composable body-text provider in the error package is written against single-letter, unclear types and methods: its interface is d_2, its entry point is h, the composer is o_2, and groups are bracketed with Q(...) and p(false). Nobody can read it, check it against the Compose runtime, or call it as the two-argument function it is. It should be expressed in the standard Kotlin function and Compose runtime vocabulary, matching the sibling lambda classes being moved the same way. Every index must keep returning exactly the same string, the three formatted entries included.

Today BodyText implements d_2 and exposes its behaviour through h(composerObject, changed). For each index it casts the first argument to o_2, unboxes the second as a Number only to check its type, and returns a string. Most cases hand a group key and a resource id to c_2.o. Cases 3, 4 and 23 are different. They call composer.Q with their own key, read resource 2131820580 through i5_2.b, format their outer resource with it through i5_2.c, and then call composer.p(false) before returning. Index 29 and every unlisted value fall into the default branch.

The problem is vocabulary, not behaviour. The names are unclear, so the class cannot be matched against the runtime contract it obviously follows. The sibling lambda classes are being moved onto the real names: Function2 with invoke, Composer, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue. BodyText has to follow, or it would be the odd one out. It would also still implement a different interface from the one its callers now expect.

I am mapping names one to one rather than restructuring anything. Here d_2 becomes Function2, h becomes invoke, o_2 becomes Composer, Q(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). That last pair is the mapping the sibling classes also use around their remembered lambdas, so it is consistent across the codebase. I could leave thin aliases for the old names, but that keeps two vocabularies alive and helps nobody reading the code. I am leaving c_2.o and i5_2.b/i5_2.c alone. Their meaning is still unclear from here, and renaming them would reach into other callers. They probably wrap the same start-group, string-lookup, end-group sequence, but that still needs a look before anyone touches them.

Several things must not move. Every group key passed to c_2.o or startReplaceGroup stays exactly the same, because Compose uses those keys to identify groups. Every resource id stays the same, and so does the order in the formatting cases: the argument is read first, then the outer string is formatted, then the group is closed, and only then is the text returned. A return placed before endReplaceGroup would leave the group unbalanced. The casts keep their current failure modes. A first argument that is not a Composer throws ClassCastException, a non-Number second argument does too, and a null second argument throws NullPointerException on unboxing. The default branch still catches 29 and anything outside 0 to 28.

Beyond this file, anything that called h on a BodyText, or held it as a d_2, has to call invoke or hold it as a Function2. That is probably already covered by the wider migration, but I will check each call site. The imports change from functions.d_2 and u0.o_2 to the Kotlin and Compose types. The Javadoc saying the first argument must be an o_2 gets the new type name.

A test should run invoke for every index from 0 through 29, plus one out-of-range value. It should assert the returned string per resource id against a fake or recording composer, which pins the default branch. For 3, 4 and 23, it should check that 2131820580 is supplied as the format argument and that the outer ids are 2131820869, 2131820867 and 2131820843. It should also check that every startReplaceGroup is matched by one endReplaceGroup with the original keys. Finally, it should check that a wrong first-argument type and a null second argument still throw.